The color picker tool still routes its color preview and color pick calls through the host's controller, while the other sketch tools are moving to call the sketch view directly. The color picker should talk to the sketch view the same way, so it keeps working once the controller no longer offers those calls, and so every tool reaches the sketch the same way.

Today ColorPickerTool calls getHost().getController() in four places. containsPoint, onTap and onTransform each call previewColorAt with the host's pick point, not the tested or tapped point. pickColor calls pickColorAt with that pick point and true, then stores the returned color in colorModel and in the "CONFIG_COLOR_PICKER_COLOR" setting. The other tools are being moved to getHost().getSketchView(): the brush, text, image and sticker tools, and the wall editor tool. So the controller is probably going away as the middleman, and this tool would stop compiling or become the last odd one out. I want a straight redirect. Both methods keep their names and arguments, so I only swap the receiver and do not wrap the call in a helper.

Before I do, I still need to check that the sketch view has previewColorAt and pickColorAt with the same signatures, and that pickColorAt still returns an int. Behavior should not change. The preview still follows the pick point, pickColor still clears the active tool before picking, and the color is saved in the same way. A test should check that a tap and a transform each trigger a preview at the pick point, and that pickColor saves the color it picked.